The search submit handler doesn't compile. It refers to a dispatcher, `Dispatchers.c`, that doesn't exist, and it calls the view model's `launch` in a form that doesn't match the helper's signature. Submitting a search should save the query and run the search off the main thread as intended.

At the moment `launchSearch` wraps its work in `withContext(Dispatchers.c)`. No such dispatcher exists, so the class fails to build. The block reads `viewModel.searchContent`, does nothing when that is null, and otherwise does the save and search work and ends with `updateSearchResult(entity)`. That work is blocking and belongs on `Dispatchers.IO`. The call to `viewModel.launch` also uses a trailing lambda. The network `launch` helper is called elsewhere with the block as a positional argument in parentheses, optionally followed by an error handler, so I'll match that form.

I'm changing only the dispatcher and the call form. The null check on `searchContent` and the order of save, search and update stay exactly as they are. I'm not adding an error handler here, so failures behave the same as before. Sibling coroutine helpers need the same `Dispatchers.IO` fix. A test should confirm that a null `searchContent` triggers no search and that a non-null query leads to `updateSearchResult`.